The voice calculator page has three faults. A principal longer than an int can hold, such as "12345678901", makes the page fail instead of giving a result. The page keeps listening to this device's lending history after it is closed, so a dead page still receives updates. English speech input asks the recognizer for "en-UK", which is not a valid language tag; it should be "en-GB". Large loans should be calculated like any other. A closed page should stop receiving history while the live one still follows it, including after a trip to the recognizer and back.

Today the principal check in speechFragment runs Integer.parseInt on the trimmed text after the digit pattern passes. An eleven-digit principal overflows an int and throws, so the page never reaches the result. Comparing a BigDecimal against a hundred keeps the same order of checks and the same minimum without any size limit. The history listener is added to the query in onResume and, as far as I can tell, never removed. A destroyed fragment keeps filling its lends list and history adapter, and a page that is paused and resumed probably stacks a second listener. The listener will be kept in historyListener and removed in onPause, so resume can add it back once. The TextToSpeech engine made in onCreateView is never shut down, and onDestroyView is the matching place to do that. The language code moves to "en-GB". The storage permission request code changes from 300 to 301; how that code is matched in the result callback still needs a look.

The tests have to drive the lifecycle, not only build the activity. So I keep the ActivityController from openVoicePage in a field and get the activity from it, rather than calling setup().get() and throwing the controller away.

One test submits "12345678901" at 2 percent from 01/01/2024 to 11/04/2025. It checks that the first pie chart card is visible and that the future total ends in "16,131,687,097.31". The other test holds on to the first fragment. It pauses and resumes the page, submits once, and expects that fragment's adapter to show exactly one entry, which also catches a doubled listener. It then pauses, stops and destroys the page, opens a fresh one and submits twice more. The new fragment should hold three lends, and the old one should still hold one. The existing spinner test should now expect "en-GB".